Cancelling a delayed main-thread task should still remove it from the handler queue now that the main dispatcher is the project's own `HandlerDispatcher` rather than the kotlinx one. The cancellation handle has to fit that dispatcher's handle and task types. Otherwise timeouts and delays cannot be cancelled cleanly.

Today `RemoveCallbackDisposable` holds a plain `Handler` and a `Runnable` and implements kotlinx's `DisposableHandle`, whose `dispose()` calls `removeCallbacks` on that handler. `MainHandler` now builds its dispatcher directly as `HandlerDispatcher(createHandler(...), false)` instead of calling `asCoroutineDispatcher()`. So the code that schedules delayed work hands over the project's dispatcher and its own task type. It also expects a handle of type `J1.M_2`, whose cancel method is `b()`. Both type names are unclear to me, but that is the contract this class has to meet.

I could keep storing a bare `Handler` and make callers pass `dispatcher.handler`. But the constructor parameter is already named `handlerDispatcher`, and holding the dispatcher keeps the call sites simple. So `owner` becomes the `HandlerDispatcher`, `task` becomes a `w0_2`, and `b()` calls `removeCallbacks` on `owner.handler`. That relies on `w0_2` being a `Runnable`, which I still need to confirm. It also relies on the posted object and the stored one being the same instance, because `removeCallbacks` matches by identity.

If the task has already run or was already removed, disposing does nothing, as the class doc says. I still need to check every place that constructs this class.

A test should post a delayed task, dispose the handle before the delay ends, and assert the task never runs. It should also check that disposing twice, or after the task has run, is harmless.